The CSJ splash adapter is still written against the old request-queue loader contract and old error types. Meanwhile the feed, banner-feed and reward adapters are moving to the shared AdLoader interface and the common AdErrorCode enum. Once those shared types and the AdManager2 API change, the splash adapter stops compiling and no longer lines up with its siblings. Bring it in line with the renamed loader, callback and manager methods and the unified error codes. Loading, showing and error reporting should behave exactly as they do today.

Right now CsjSplashAdapter implements RequestQueue.Loader and keeps a RequestQueue in mediationHelper, built from the channel, type 1 and the null-safe ad id. It reports failures with SplashError constants through failLoad. Its loader callback is onMediationLoaded, and onAdLoaded is what enqueues the adapter. On construction it calls AdManager2.init(activity), and later it reads the config through getAdConfigModel(). The sibling adapters being migrated in the same effort use AdLoader, AdLoader.Loader, AdLoader.ResponseCallback and AdErrorCode, plus a common set of callback names: setListener, onLoaded, onFailure. The splash adapter needs to follow, or it drifts from the shared contract and breaks once the old types go away.

The cause is only a rename and consolidation in shared types. The splash logic itself does not change. So I am doing a mechanical migration. That means no rework of the load flow, the 3500 timeout passed to the SDK load call, the errorReported guard in notifyError, or the container checks.

What moves is as follows. The class declaration and field move to AdLoader, and the constructor keeps its arguments. Activity setup becomes AdManager2.handleActivity(activity), and config access becomes getAdConfig(). The interface methods are renamed: showSplashAd to show in both overloads, with the two-argument one still delegating with isLoadMore false; onAdLoaded to setListener; failLoad to onFailure; onMediationLoaded to onLoaded. load and notifyError now take AdLoader.ResponseCallback. SplashError becomes AdErrorCode for SPLASH_UNKNOWN_ERROR, SPLASH_CONTAINER_INVISIBLE, SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR. That assumes AdErrorCode carries those splash constants with the same getErrorCode/getMessage accessors. I still need to check it has every one, because the feed adapter only shows FEED_UNKNOWN_ERROR in use.

I could keep the old method names alongside the new ones as thin forwards. But these are @Override methods tied to the AdHandle and loader interfaces. If the interfaces are renamed elsewhere, the old names simply stop overriding anything. Forwards would only add dead surface, so I'll rename outright.

Some edge cases have to behave exactly as before. In onLoaded, a null splash ad still routes to onFailure with the unknown-error code and returns early. A container that cannot host the view still reports container-invisible. notifyError still reports only the first of a load or render failure. One renamed collaborator I can't verify from here is handleActivity. I need to check it does what init did for the activity, since the constructor relies on it. Likewise, getAdConfig must return the same AdConfig4.AdConfigModel, since getIsForceWaterfall and getCsj_unEnable are read from it.

Other code has to agree. The AdHandle interface declarations, AdLoader's Loader contract and any callers that invoked showSplashAd or onAdLoaded on this adapter probably need the matching rename; I'll search for usages. A test should check three things. A loaded holder with a null value produces onError with the SPLASH_UNKNOWN_ERROR code and message. Two consecutive SDK failures trigger a single callback. The two-argument show behaves like show with isLoadMore false.